Fragments across the app create their view bindings through `g_2.m(this, …)`. It is imported from an `androidx.activity.result` package, so its name and location say nothing about its purpose. Every fragment should use a clearly named, project-owned view-binding delegate that works with both `::bind` references and binder objects.

Right now `CompositionsTabsFragment` declares `binding by g_2.m(this, FragmentCompositionsTabsBinding::bind)`. Many other fragments do the same, including `ItemsFragment`, `ChampionsFragment`, `DraroDorFragment` and `ChampionListFragment`. The helper name is unclear. It also lives under an androidx package even though it is our own code, which misleads readers. Each call site passes `this` explicitly. I want a `viewBinding(...)` extension on Fragment in `com.solvirex.tacter.tft.base.viewbinding`. It takes only the binder, so `this` goes away and the declaration reads naturally.

The edit is mechanical: swap the import and rewrite the delegate line in every fragment. Some callers pass a `::bind` reference, others pass objects like `GuidesRootBinder` or `ViewBindingFunction`, which implement `Function1<View, T>`. So the new function should accept a plain `(View) -> T`. It also has to preserve whatever view-lifecycle behaviour the old helper had, which I still need to check. Explicit type annotations such as `TraitListBinding` and `override` or `internal` modifiers keep working unchanged. Some files are not yet switched. I need to migrate them all and then confirm nothing still references `g_2` before deleting it. A test should check that the binding resolves after `onViewCreated`, and that it is not kept across a view recreation.